Two report features misbehave with real data. In the booking-type CSV export, amenities whose value is a quantity ("2" breakfasts, "1" parking space) rather than "true"/"false" come out wrong. The guest's city and country columns also need to be correct. The guest CSV import mishandles a file whose header row has fewer columns than the app's own export: its first data row is not imported as a guest. Owners edit and trim these files by hand, so both cases matter. Count amenities should export as Yes or No. Shortened headers should still be recognised as headers, and their guests should be imported.

The reports tests already cover the booking-type screen and its export. The export mails a PDF and a CSV, and the CSV is checked for the future booking, the room name and the guest name. None of the seeded bookings carries an Amenities_Info node. So the tests never see how a stored count like "2", or a zero like "0", ends up in the amenity columns. In the data, amenities with a quantity are stored as their count, not as a boolean. The export probably compares against "true" only, so counts come out blank or wrong. I will seed -B1 with BreakFast "2", Parking Space "1", Lunch "0" and Pool "false", and expect the row to read, in column order (Parking space, WLAN, Pets allowed, Breakfast, Lunch, Dinner, Pool), "Yes", "", "", "Yes", "No", "", "No". Absent amenities stay empty rather than "No"; that difference is exactly what the assertion pins down. I will also assert the quoted "Berlin","Germany", sequence, so the address columns sit where they should.

The import side has a similar gap. The import code probably decides whether the first line is a header by comparing it with the app's full column list. A trimmed file with only OwnerName, OwnerKey, Salutation, FirstName, LastName and Email is then misread, and its single guest is not added. I will extend the existing import test so that it runs the flow again with that shorter file. It should wait until the dialog shows either the aID1688 "added" text followed by " 1" or the aID1686 failure text, then require the added text. The guest count must reach 5. Waiting on either message keeps a regression from hanging the test until timeout, and gives a clear failure instead.

There is also a test-helper fragility. latestOutbox lists every entry under the backend outbox and picks the newest. If the fake backend or another feature drops a non-numeric entry there, the helper could choose it. I will filter to names that are all digits, which matches how mail folders are named when they are picked by number.

The production fixes belong in the export and import code, which I still need to look at. In the export, a numeric amenity value above zero should map to Yes and zero to No. In the import, header detection should accept a subset of the known column names. The tests should fix the exact CSV fragments and the imported count, not implementation details.